The view binding for the transaction-type dialog finds its layout and child views through hard-coded integer resource ids. These numbers only hold for one particular build of the resources. Once resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and the compiler will not complain. The binding should refer to its layout and views by their resource names, so the ids always match the current resources. Several other binding classes and a fragment in the project have the same problem and should be fixed the same way.

Right now DialogFragmentTransactionTypeBinding passes literal integers everywhere. It passes one to inflater.inflate in inflate(). It assigns them to the local id inside the missingId block of bind() before each ViewBindings.findChildViewById call. It also passes them to rootLayout.findViewById for the two optional views, ivClean and snowLayCombineStatistics. Nothing connects these numbers to the generated resource class. Any change in how the aapt ids are assigned would silently break the binding. Because the missing-view path reports the id by name, it would also report the wrong name.

The fix is to swap each literal for its symbolic reference: R.layout.dialog_fragment_transaction_type for the inflate call, and R.id entries such as header_layout, nestedScrollView, recycler_first, recycler_second, recycler_third, header_text_3, title_view_7, apply_text, cancel_text, iv_clean and snow_lay_combine_statistics. Some of these names are unclear next to the fields they fill. titleView comes from title_view_7, and headerText from header_text_3. I will still use whatever name currently resolves to each number, not a name that reads better. Choosing a "nicer" id would change which view gets bound. I will not rename fields or reorder the lookups. The order decides which id is reported first when a view is missing, and the control flow should stay exactly as it is.

I could keep the literals and add comments naming each resource, or pull them into local constants. Either way the values would still be frozen and could drift from the resources. Only R references make the compiler check that the resource exists and keep the value in step with the build. Whether this file already imports the app's R class still needs a look. Some of the sibling files need an explicit com.soltetec.jupiter.R import, so this one probably does too unless the package already supplies it.

The same conversion applies across the related classes: CyreNexHotListItemBinding, ActivityAlneLorEditBinding, ActivityColumnDetailsBinding, FragmentNorthIndividualInstanceBinding and HotTopFragment. Shared ids should resolve to the same name everywhere. For example, header_layout is used both here and in the hot-list item binding. Checking that they agree is a cheap guard against a slip in the mapping. Views fetched with plain findViewById must stay nullable lookups. Only the names inside them change.

A test should inflate this binding against a real parent and check that bind() completes without the missing-view exception. It should also check that every required field is non-null and that root is the ConstraintLayout. A second check should remove or rename one child, such as recycler_third, and confirm that the failure message names that resource. The optional ivClean and snowLayCombineStatistics should stay null when their views are absent, and bind correctly when they are present.